The OTP validation screen keeps cycling its progress carousel after the activity is destroyed. Each step is scheduled on a fresh main-looper handler that nothing cancels, so callbacks fire against a dead activity and keep it in memory. Separately, after a successful login the screen can crash if no resume intent was passed in. Both cases should be handled without crashing or leaking.

Right now the carousel step creates a new Handler(Looper.getMainLooper()) on every call. It posts a ValidateOtpIndexUpdater that waits progressTimeout seconds, so a value of 3 means 3000 ms. Because each handler is anonymous, nothing can cancel the pending runnables, and the loop keeps rescheduling itself after the activity is finished. I'll post through a single activity-level handler field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. That clears every pending updater at once. It is simpler than keeping references to individual runnables. The handler field itself probably still needs declaring near the other properties, bound to the main looper.

For the login success path, getParcelableExtra("activity_resume_bundle") returns null when the caller didn't supply a resume intent. The current code then passes that null straight to startActivity, which throws. I'll chain a safe let so startActivity runs only when an intent exists, while finish() still runs either way. Tests should check that no updater fires after the activity is destroyed, and that a successful login without the resume extra finishes cleanly without crashing.